The click handling in the word and writing screens, and the buttons in the guide dialogs, need to refer to the view ids defined in the com.garmelio.mlearnchinese resources rather than the R these activities import. Tapping stroke order, write, voice, record, return, rewrite, confirm and the dialog buttons must still do what it does today.

Today `WordActivity.onClick` picks its branch by comparing `v?.id` against unqualified `R.id.rbStrokeOrder`, `R.id.rbWrite`, `R.id.ivVoice` and `R.id.ivRecord`. That `R` is the imported class, which the listeners also use and which is probably com.garmelio.learnchinese.R. The ids these handlers need are the ones in com.garmelio.mlearnchinese.R, so I fully qualify the `when` cases with that package. I don't swap the import, because the bodies still call `findViewById` with the imported `R` for views like `ivBgMakingWords`, `pinYinTvPhrases` and `givOrder`, and those have to keep resolving as before.

The catch is that `onClick` now compares ids from two different R classes. A branch fires only if both classes give the same integer for that name, and I'll note that next to the `when`. The same qualification goes into `WriteActivity.onClick` for `ivReturnWords`, `ivRewrite` and `ivDetermine`, and into the `btnPositive` and `btnNavigate` lookups in `GuideActivity`'s dialogs. The rest of the record branch stays as it is. A test should tap each of these controls and check that the matching action runs: the stroke-order GIF shows, the writing screen opens, voice plays, recording starts, the write view resets, and the dialog buttons dismiss.